Resource lookups through IParentApplication.getResource and getStringById take bare integers such as 20 or 10. A reader cannot tell which resource each number stands for, and the numbers are easy to mistype. The call sites should name the resource they want, so the code is readable and safer to maintain.

In InfoDialogClickListener the constructor calls getResource(20) for the dialog icon. onClick calls getResource(10) on every click for the string used as the dialog title. These numbers are an implicit contract with whichever application implements IParentApplication. Nothing at the call site says 20 is the dialog icon or 10 is the "sure reset copy book" string. The same pattern appears in the usage dialog, the language holder, the copy-book activities and the settings activity.

Rather than adding comments or per-class constants, I'll put named constants on IParentApplication itself, such as RESOURCE_ICON_DIALOG_ICON and RESOURCE_PR_STR_SURE_RESET_COPY_BOOK. Every caller and every implementer then shares one definition. Each constant must keep the exact integer it replaces, or lookups silently return the wrong id. I still need to check that the implementers' switch or mapping uses the same values. A test should pin that each constant resolves to the resource it is named for, for example that RESOURCE_ICON_DIALOG_ICON yields a drawable. Behaviour otherwise stays the same.